The controllers that create, fetch and update repository objects must downcast every result: the sys-object and persistent managers return a general type, and so does getRenderedObject, so each call site casts to DocumentObject, FolderObject, CabinetObject and similar. These casts are noise, and they hide type mistakes until a ClassCastException at runtime. Each call should return the same concrete type the caller passes in or asks for, so controllers read cleanly and the compiler catches mismatches. Behaviour and responses must not change.

In the folder child-documents controller, the create path picks between createSysObjectUnderParentFolder and createSysObjectUnderParentFolderWithRenditions based on the primary flag. The DC-write path calls createSysObjectRequestingDcWrite. Every result is cast to DocumentObject, and the value returned from getRenderedObject is cast to DocumentObject again. Other controllers repeat the pattern for folders, cabinets, content metadata and plain sys objects. The likely cause is that these manager methods and getRenderedObject in AbstractController declare a base return type even though they hand back the object they were given, or an object of the class they were given.

I want to make those methods generic so the return type follows the input: the model object passed in, or the Class argument for getObjectById. I don't want typed overloads per object kind; they would multiply the API for no gain. I also want to avoid a bare generic return inferred only from the assignment target. That would just move an unchecked cast inside the method and keep the runtime failure mode. Binding the type parameter to a real argument keeps the compiler honest. The manager interfaces, their implementations and AbstractController probably all need that change, and then every controller drops its casts.

The edge cases are about keeping behaviour identical. The primary flag still selects the creation path. The "post_from_collection" entry still reaches rendering. Long.parseLong(contentLength) still throws NumberFormatException before anything is created. Compilation is the main check, but tests should also confirm that the create endpoints still return the rendered document with the same links and payload as before.